In EvaluateFragment, the block that wires up the car color, body type, min/max year and min/max kilometre spinners uses adapter variables named arrayAdapter through arrayAdapter6. The names say nothing about which spinner each adapter feeds, so a reader has to follow each numbered variable to its setAdapter call to see what it is for. This makes the code harder to review and easier to get wrong when a spinner is added or rearranged. The wanted result is that each adapter's name says which spinner it serves, with no change in behaviour.

Today, after setUpCarMakeSpinner and setUpFuelTypeSpinner run, the fragment builds six ArrayAdapter instances in a row. Each one is built from getActivity(), R.layout.spinner_item and a data array from SearchFiltersData: CAR_COLOR, BODY_TYPE, YEAR twice and KMS twice. Each gets R.layout.dropdown_list_item as its drop-down view resource and is then set on spinnerCarColor, spinnerCarBodyType, spinnerMinYear, spinnerMaxYear, spinnerMinKM and spinnerMaxKM in turn. The variables are numbered arrayAdapter through arrayAdapter6. Only the order of the statements ties each number to its spinner.

That numbering is the whole problem. Min and max year read from the same YEAR array, and min and max km from the same KMS array. So if two numbered adapters got swapped during an edit, nothing in the names would show it. Names tied to the spinner fix that: colorAdapter, bodyTypeAdapter, minYearAdapter, maxYearAdapter, minKmAdapter, maxKmAdapter. A mismatch such as minYearAdapter going to spinnerMaxYear would then stand out at a glance.

The repeated three-line pattern invites a helper that takes a spinner and an array, much like the existing setUpCarMakeSpinner and setUpFuelTypeSpinner. That is a bigger refactor than I want here. It would change the method's structure and raise questions about whether color and body type should move into helpers of their own to match. I am keeping this a pure rename so it is trivially reviewable and carries no behavioural risk. A helper can come later if the block grows.

Nothing else needs to change. Each variable is local and is used only within its own three statements, so no other code refers to these names. The constructor arguments, the data sources and the dropdown layout all stay exactly as they are. The onLayoutChange listener on llCarMake that follows this block also stays as it is. I also keep the odd mix of access styles: searchFiltersData.CAR_COLOR, BODY_TYPE and KMS go through the instance, while SearchFiltersData.YEAR goes through the class. Cleaning that up, along with the raw ArrayAdapter type, is a separate matter. Mixing it into a rename would blur what this change is.

Edge cases hardly arise for a rename. The one real risk is crossing two names, so that minKmAdapter is set on spinnerMaxKM, for example. Both adapters in each min/max pair are built from identical data, so even such a slip would not be visible at runtime. I will check each set of three statements by eye, so that the constructor, the setDropDownViewResource call and the setAdapter call all use the same name and hit the intended spinner.

A test can only confirm that behaviour is unchanged. After the fragment's view is created, each of the six spinners should have an adapter whose items match its SearchFiltersData source: colors, body types, years for both year spinners and kilometre values for both km spinners. The drop-down resource should still be the dropdown list item layout. If such a check already exists it should pass unchanged. If not, asserting adapter counts and first items for each spinner is enough to catch a swap between spinners with different data sources.